The device-settings setters still build on the old base listener and its completion hook. That base now lives under a different enclosing class with a renamed post-edit callback. Move the delay compensation setter over so it keeps compiling and still reports the edited device as changed after its edit.

DelayCompensationValueSetter extends the inner class BaseService.CachedResponseListener<Void>. It gets its enclosing instance through service.super(callback), with a comment naming that outer class. It caches lastDevice during edit and overrides onFinished(EventDispatcher) to call service.notifyDeviceChanged(dispatcher, lastDevice). The listener now sits under BaseRestApi, and the hook that runs after the edit is called afterEdit. The sibling setters (LockStateSetter, PumpLeadTimeSetter, ContactTypeSetter and others) are being moved the same way, so I follow the same pattern.

The work is mechanical. I change the superclass to BaseRestApi.CachedResponseListener, rename onFinished to afterEdit, and update the comment about the enclosing instance. service.super(callback) stays, but it only compiles if DeviceSettingsService is a BaseRestApi subtype, and I still need to check that. The body does not change. It still hands on whatever lastDevice holds, and that may be null for an unknown id. Keeping @Override means a mismatched hook name fails at compile time and not silently. A test should pin that a successful edit leads to notifyDeviceChanged with the edited device through the renamed hook.